The SMS verification-code countdown thread has an unclear name, MyThand, with a message variable named nes, in this activity and in several sibling screens (register, find, bind phone). Give the class and its locals readable, consistent names everywhere, so the shared countdown code is easier to recognise and maintain. Behaviour stays the same.

In ChangePasswordActivity, the inner Thread subclass MyThand counts down from 120 while the activity is not finishing. Each pass builds a Message, named nes, sets what to the remaining seconds, sends it to hand, sleeps a second and decrements. It is started when lc_SmsSentResult returns Result "0". Nothing is broken. The names are opaque, and the same copy-pasted class appears in FindActivity, RegisterActivity, BindingPhoneDialog and BangPhoneActivity. I am renaming it to CountdownThread and nes to msg, and updating the start call. It would be tempting to pull the copies into one shared helper, but each depends on its own hand and isFinishing(), so a pure rename keeps the risk near zero.

The other screens get the same rename. BangPhoneActivity's tims becomes time, and BindingPhoneDialog's son local is folded into new CountdownThread().start(). The loop bounds, the sleep interval and the handler messages stay the same, so a quick manual check should confirm that the code button still greys out and counts down from 120.